Item detail has no entry point to the body-scan size service, even for items that service can measure. The size area should show a button to open that service's size page, but only when the backend reports the current item as supported, so shoppers who can use the body-scan sizing can get to it from the item.

Today, when an item loads, `ItemDetailActionCreator` starts several parallel jobs: recommend items, stock, and recommend beacons, each inside `async`. Nothing asks whether the body-scan size service covers the item, so the store never learns it and the size area cannot decide whether to show the button. I'll add one more job to that same list. A separate load step would hold the rest of the screen behind a network call that only drives one button, and running it with the others avoids that. It calls a private suspend `fetchBratavioAvailability` on `dotStService`, wrapped in `runCatching { ... }.getOrLog()` like the other fetches. On success it dispatches `HasNoBratavioToken(screenId, isSupported)`. That action name reads oddly for this purpose, so I should look at what it means. The service call is `getItemReviewSummary(itemCode, "")` cast to `BratavioAvailabilityResponse`, which is also unclear and probably needs checking. A failed call or a failed cast is logged and yields null, so nothing is dispatched and the button stays in its default state.

Other code has to change as well. `MainView` and `AppNavigator` need a `showBratavio(itemCode)` that opens the size page on the back stack. `ItemDetailFragment` has to route a `Bratavio` click event to it. A test should check two things: a supported item shows the button and a tap opens the page, and an unsupported item or a failed call shows no button.